The class that carries product data uses user-profile names for every field. The shop adapter reads the product size from `getPhone`, the brand from `getAvatarUrl`, the original price from `getAddress` and the discounted price from `getCity`, and it toggles the favorite flag through `setActive` and `isActive`. Anyone reading the list or the favorite code has to keep this mapping in their head, and comments exist only to explain it. The fields, constructor parameters and accessors should be named for the product data they actually hold. Constructor argument order and runtime behaviour should stay exactly as they are.

The class stores twelve values that all arrive through the constructor, and only `active` can change afterwards. The values are products, not users. `email` holds the image URL, `token` the amount, `phone` the amount type, `address` the price, `city` the price with offer, `country` the description, `bio` the available count, `nickname` the purchased products, `active` the favorite flag and `avatarUrl` the brand. The cause is plain misnaming, and it is risky here because ten String parameters sit next to each other, so a swapped pair still compiles. With honest names, a wrong argument is at least visible at the call site.

I keep the class name and the positional order of all twelve constructor parameters, and I rename each field, parameter and accessor in place. Each accessor is the same one-line getter as before under its new name: `getAmountType`, `getBrand`, `isFavorite`, `getImageUrl`, `getPrice` and `getPriceWithOffer`. The setter becomes `setFavorite`, so favorite stays the only mutable value. Keeping the positions means existing constructor calls bind the same values to the same slots and only their meaning becomes readable. Renaming the class too would widen the change, so that can come later. The class comment must now name favorite as the one field that can change.

Every caller of the old accessors has to move in step. `ProductListAdapter` uses them in `toggleFavorite`, its response and error handlers, and `onBindViewHolder`, and its comments about "phone field" and "city field" need rewording. Other callers of `getEmail`, `setActive` and the rest still need a look across the project. A test should build an instance with twelve distinct values and check that each getter returns the value from its expected position, and that `setFavorite` flips what `isFavorite` reports.